The novel entry on the main screen opens the channel web page at a fixed local address, and nothing actually serves that page. The test only checks the URL prefix. The channel page should load from a configurable base address and come back from the backend with real content: the book list, plus a link for each book that opens it in the reader. Today the entry leads nowhere useful.

Right now the route that `NovelWebActivity` receives is a hard-coded loopback URL under a `feoffline/novel_phoenix/` path. The existing test asserts only that the extra starts with that string, so a page that 404s or is empty still passes. I want the base URL to come from a system property exposed by `NovelWebRouteKt` (the test names it `NOVEL_URL_PROPERTY`). Then a backend `ApiServer` can be started on an ephemeral port and plugged in. Keeping a property rather than threading a parameter through `MainTabActivity` means the click path stays untouched. The route code probably still falls back to a default when the property is unset, but I need to confirm that.

On the server side, the channel path has to return HTML that lists the books. Each entry carries a `novel://novel_business` deep link with `book_id` and `novel_page_type=reader`, and the ampersand is HTML-escaped. The test should fetch the URL the intent carries and assert a 200 status. It should also check that the body contains a known title (山中草) and the exact escaped link for book 7001, so the escaping is pinned down too. The server is started with port 0 and read back through `baseUrl()`, which avoids fixed-port clashes. The test stops the server at the end. A try/finally or a cleared property would be tidier, since a failed assertion leaves the server running and the property set.